Two helpers in Functions are hard to read. In clearTemp, the date comparison goes through a throwaway variable with an unclear name. In StartReklam_Goster, the result flag is named after a contact button it has nothing to do with. Behaviour must stay exactly the same; only readability should improve.

clearTemp formats today's date into a local named asy, uses it once to compare with BugununTarihi, and never touches it again. StartReklam_Goster keeps its result in a boolean called iletisim_buttonView. That name points at a contact button, while the method decides whether to show the start ad. It is true only when the stored date equals today and StartReklamCount is 1 or 4. When the date has changed, it updates BugununTarihi and resets the count to 0. Either way it increments the count and returns the flag. The misleading name probably comes from code copied from elsewhere, and it invites misreading.

I will inline the format call into the condition in clearTemp and rename the flag to Goster, which matches the method name. I am leaving the naming style and the logic alone. This is not the place to restructure. The rename is local, so no callers change. No behaviour should change, so the ad counter sequence (shown when the count is 1 or 4 before the increment, reset on a date change) should stay the same.